The dialog helper's methods for filling in a message and its buttons are called `setContext`. Readers take that for an Android `Context` setter, but the methods actually set the message text, the button labels and the confirm listener. The name misleads everyone who reads or calls it. I want the methods renamed to describe what they do, which is set the dialog's content. Behaviour must stay the same, and every screen that shows these dialogs must keep compiling and working.

`MyDialog` has two `setContext` overloads. One takes a message, a cancel label, an OK label and a listener. It shows the cancel and OK buttons, and cancel closes the dialog. The other takes a message, one button label and a listener, and shows a single button. Neither has anything to do with a `Context`, so the name makes every call site read as if it configures the dialog's environment. The fix is a straight rename to `setContent`, which matches what the methods do.

I'm renaming rather than adding `setContent` and keeping `setContext` as a deprecated alias. The callers are the app's own activities and fragments, so I can update them all at once, and two names for the same thing would keep the confusion alive. The parameter lists and bodies stay exactly as they are. Overload resolution is unaffected, because both overloads keep their signatures.

In this class, `takePhone`, `showPermission`, `openNotification` and `openGPS` need the new name. The same goes for `BaseFragment.takePhone`, `PersonalActivity` and `MainActivity` (`setAddPhoneDialog` and the HTML-formatted order prompt), `SettingActivity`'s about-us dialog, and `MyOrdersDetailsActivity` (`takePhone` and `showNotPayDialog`). I should search the project for any remaining `setContext(` calls on a `MyDialog`, in case I missed one. There's no logic to test. A successful build is the main check, plus a quick look that the call, permission, notification and GPS dialogs still show the right text and buttons.